The dispatched-task class that resumes coroutine continuations is hard to read and maintain. It refers to its base class, the exceptional-completion wrapper, the job key, the thread-context helpers, the undispatched completion and the fatal-error type only by short, meaningless names such as v_2, k1_2, xe.w_2, z.c and s0(). Reviewers cannot tell what run() or handleFatalException actually do without chasing each one down. Every collaborator should be referred to by a name that says what it is, and run-time behaviour must stay exactly the same.

Today DispatchedTask.run() saves the task context from a field called b. It casts delegate to xe.g_2 and reads its continuation and count-or-element from fields f and h. It installs the thread context through xe.w_2.c and compares the result by identity with xe.w_2.a_5. When they differ it asks z.c for a j2_2 completion. It then takes the state and reads a cause from v_2.a. For resume modes 1 and 2 it looks up the job through k1_2.b_2, and it gets the cancellation cause from h(). In finally it restores the context with xe.w_2.a unless the completion exists and s0() is false. The logic is sound, but almost none of it can be read from the names.

The problem is naming, not behaviour. I want each reference to say what it is: CompletedExceptionally and its cause, Job.Key, getCancellationException(), ThreadContext with updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, UndispatchedCoroutine and clearThreadContext(), DispatchedContinuation with continuation and countOrElement, taskContext and afterTask(), CoroutinesInternalError, and CoroutineExceptions.handleCoroutineException. The base class becomes ye.Task. Inside run() the local becomes `val taskContext = this.taskContext`, though a bare name would also refer to the field.

I am not touching the control flow, even where the code invites it. The identity comparison against the sentinel has to stay a reference check (!==). The rule that restores the context unless a completion exists and declines to clear it is subtle, and it must run in finally so a throwing resumeWith still restores the context. The cancellable-mode check stays limited to modes 1 and 2. The order stays the same: cancelResult sees the state before resumeWith is called with the failure. handleFatalException keeps its early return when both throwables are null, and keeps the non-null assertion on the cause.

The explicit imports of task.d0_2, task.j2_2, task.k1_2, task.v_2 and task.z point into this class's own package, so they were redundant. With the new names they simply go. The renamed types are used unqualified without new imports, so they are probably declared in this same package, which I still need to confirm. The xe, ye and ge references stay fully qualified, only under readable names.

None of this compiles on its own. The declarations of every renamed class, field and method have to change in their own files, together with every other caller. The same clean-up is under way elsewhere: the handler factory now uses HandlerDispatcher and HandlerContext, and the rating helper builds its tokens with Symbol. I need a project-wide search for the old short names, including any reflective or string-based lookups that the compiler would not catch.

A test should show that behaviour is unchanged. A task whose state is an exceptional completion resumes with that cause. In mode 1 or 2, an inactive job leads to cancelResult and then a failure carrying the job's cancellation exception. An active job, or any other mode, resumes successfully. The thread context is restored even when resumeWith throws, and it is left alone when an undispatched completion returns false from clearThreadContext(). Any throwable from resuming or from afterTask() is wrapped in CoroutinesInternalError and routed to the context's exception handler.